The upgrade report type is hard-coded as the bare strings "1" (full APK) and "2" (diff APK) in the global state class, apart from the event reporter's own names for these upgrade kinds. The two can drift. The type should come from the reporter's shared definitions so reports stay consistent.

Today sReportType starts as "1". The getter recomputes it from getDiffURL() on every call: "1" when the URL is empty, "2" otherwise. The diff URL setter applies the same rule to the value it stores, so an empty string counts the same as null. These literals duplicate what EventReporter means by a full or diff upgrade. Nothing ties them together, and if the reporter's codes change, this class silently sends the wrong type. EventReporter already exposes FULL_APK_UPGRADE and DIFF_APK_UPGRADE, so I plan to use those for the initial value and in both branches. I don't want a second pair of local constants, because that just moves the duplication.

I still need to confirm that those constants hold "1" and "2". Otherwise reported values change, not just their source. The getter's comment still quotes "1" and "2", which is acceptable if the values match. A test should pin down three things: the getter returns the full type with an empty or null diff URL and the diff type with a non-empty one, the setter treats an empty string like null, and the getter recovers after clearMemoryData.